The drawing API names its paint type inconsistently. Every draw method on the Canvas interface takes a `PaintWrapper`, which says nothing about what kind of paint it is. Related types in the text code have also moved toward more descriptive names. We want the Canvas draw methods and their callers to refer to the paint by a name that says it is the Android paint. This keeps signatures readable and consistent across the codebase, with no change in drawing behaviour.

The Canvas interface uses `PaintWrapper` as the paint parameter on drawPath, drawCircle, drawImageRect, drawOval, drawArc, drawLine, drawRect, drawRectShape and drawPathArc. The methods that take no paint stay as they are: translate, rotate, transform, saveLayer, restore and restoreToCount. The default clip helper also stays. This is a type rename, so each paint-taking signature switches to `AndroidPaint` and nothing else changes. Parameter order, the packed-long convention for drawLine's start and end (x float bits high, y low), and the save/restore comment all remain. I am not adding an overload or keeping `PaintWrapper` as an alias. A pure rename makes the compiler catch every stale reference. Two names for one thing would defeat the point.

Callers have to follow. The cursor-drawing code in ActivityResultRegistrar holds `drawScope.strokePaint` in a local that becomes `AndroidPaint`. In the same area `LayoutResultProxy` becomes `TextLayoutResultProxy` as part of the same naming pass. The draw scope's field type, every Canvas implementation and any other place that builds or passes the paint probably need the same edit, and I still have to check those. Because behaviour is unchanged, the test that matters is that the project compiles. Existing drawing tests, such as the cursor line rendered with the cached stroke paint, should then pass unchanged.